When a swipe-card payment status query fails, either with an unsuccessful response or a network/backend error, polling stops and the user never reaches the result page. A failed query should be retried like a pending one while retries remain, so that a single transient fault no longer strands the payment flow.

Today SwipeStatusCallback handles the successful response in two ways. If the order is still at 300 and retries remain, it re-posts the query message after 1 s; otherwise it calls openResultPage. A response that is not a success reaches neither branch. A thrown error only goes to the base onError. Either way no message is scheduled, so checking stops silently. I'll add an else branch for unsuccessful responses and override onError (still calling super). Both will decrement the retry count and send the query message after 1000 ms, gated on getRetryCount() != 0. That mirrors the existing pending path, so the retry budget is shared and a run of failures cannot loop forever. I'll update the class doc, which currently says that non-success responses end the checks.

The same gap exists in OrderStatusCallback and in SvipPayPopup's inline callback, so I'll fix those the same way. Tests should inject a single backend fault on the first order query for the card, discount swipe and SVIP flows. They should assert that the result page still shows success afterwards.